Saving a snapshot from the flight live camera screen is unreliable. The file gets a .jpg name but its contents are written as PNG. If writing it fails, the error is silently dropped and the screen still says "saved" and closes. It also asks the media scanner to scan a file that may not exist. I want the saved file's format to match its name. The success toast and closing the screen should happen only when the image was actually saved, either as the file or in the gallery.

Today the background save creates a file named picName + ".jpg" but calls newBmp.compress with CompressFormat.PNG, so the bytes don't match the extension. The catch block calls e.getStackTrace(), which just returns an array and logs nothing. Failures vanish, and file keeps pointing at a path that may be empty or missing. After that the code always calls MediaStore.Images.Media.insertImage and ignores its result. It always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Then it posts to the main thread to hide loading, show the success toast and finish().

I'll switch the compression to JPEG so the data matches the name, keeping quality 90. In the catch I'll print the stack trace and set file to null, so null means "the file write failed". I'll keep the return value of insertImage, which returns null on failure. I'll compute one final boolean, saved, that is true if either the file or the MediaStore insert succeeded. Treating either one as success fits the existing comment, which describes both as ways the image is stored. The scanner broadcast goes inside a file != null check, so it never fires for a failed write.

On the main thread, hideLoading must always run so the spinner never hangs. Only after that do I return early when nothing was saved, and skip the toast and finish(). I'm not adding a failure message here. A test should cover four cases: the file write throws and insertImage returns null, so loading hides, there is no toast and the screen stays open. Either path succeeds alone, so the toast shows and the screen finishes. The file write fails, so no scan broadcast is sent.